The meeting view model's helpers are named relateHelper and inviteHelper. These names say nothing about what they do. Rename them so that user-list and membership operations and screen/file-share state are found under names that describe them. Dialogs such as the live attendee dialog should read more clearly as a result.

LiveAttendeeDialogFragment sets its title from meetingViewModel.relateHelper.totalCount right after super.onViewCreated, and shows that count until the first guest update arrives. The same helper also handles renaming, privacy, ban and mute, members, sharing to groups and takeOffMike. Screen and file share checks sit on inviteHelper. Since the view model's properties are being renamed to userListPresenter and shareManager, every call site has to follow, or the build breaks. Here that means the totalCount read and the comment above it that names relateHelper. I keep the behaviour the same: the same format string, the same ordering after super.onViewCreated, and the same count source. I could keep an alias under the old name, but that would leave two names for one object, so a straight rename is cleaner.

Other fragments need the same rename. These include AttendeeActionDialogFragment, Settings, SetTitle, LiveShare, SetBanPost and SetPrivacy, and probably more. I should grep for any remaining relateHelper or inviteHelper uses, comments included. No new test is needed beyond compiling.